Two problems need fixing, and the instrumented backup-and-logs tests should cover both. First, importing a JSON file whose lists hold plain values, such as tags given as strings, is not turned away, even though the app never writes backups like that. It should be refused with "This file is not a Victor backup." Second, after Victor disconnects and reconnects, the session's logs show Victor's own log entries again, so they appear twice.

On import, the core refuses a file when it has none of "routines", "tags" or "schedules". A file with those keys passes even when the entries are strings, and later steps that read the lists as objects probably mishandle it. I am adding a check that every entry in each list is a JSONObject, and it reuses the existing refusal message. In the import test I feed the picker a file with one valid routine and string tags, and I expect exactly "This file is not a Victor backup."

The duplicate logs come from clearLink. It starts a new generation on every link change and resets deviceLogsSeen to 0, yet the logs themselves stay with the session. So on reconnect Victor's whole log is probably taken in again. I could clear the logs on each link instead, but the session deliberately keeps them. So I keep the count of what has been seen and update the comment to say so. The logs test must reproduce a real reconnect: drop the link, tap "Find Victor", wait for "Scanning…", advertise, wait for "Connected to Victor", then drop again. Finally it counts "Victor started" in the state's logs array and expects 1.